Our dialog helper offers several differently named ways to build the same one-button message dialog: string-based and resource-based variants, plus a separate helper class. Call sites pick names at random, which makes them hard to read and search. Callers should use one consistent naming scheme, and the dialogs must behave exactly as before.

In this fragment, `hideProgress` (which actually shows the "invitation not sent" message) and `onInviteSent` both call `DialogBuilder.create` with the context, a null title, a string message, a null callback and `ThemedDialog.DialogStyle.REGULAR_DIALOG`, then call `show()`. Across the codebase the same kind of dialog is also built through `createTextDialog`, `createWithText`, `createMessageDialog` and `Dialogs.createMessageDialog`. The name gives no clue whether it takes strings or resource ids, or whether it has an OK button.

I'm settling on `createTextOkDialog` for the string-argument form and `createOkDialog` for the resource-id form. Here both calls pass already-resolved strings, so they become `createTextOkDialog` with the same arguments: null title, null callback, regular style. The email-clearing logic after a successful send stays untouched. Other callers such as `InviteGroupFragment`, `ShareActivity`, `SessionFragment` and `ProgramNameClickListener` move in step. The old `create` overload should probably go, though any remaining callers still need a check. A test should confirm that both invite outcomes still show an untitled dialog with the right message and a dismiss action that does nothing.